The p403player_n player screen has several robustness problems. Every time the activity resumes it grabs a fresh screen-bright wake lock without releasing the previous one. Nothing releases the lock when the activity is torn down, so the screen can stay lit and the lock can leak after the player closes. The local path or file id passed in the intent is appended raw to the player URL, so values with spaces, ampersands or other reserved characters break the query string. When the copy routine near the end of the class fails, callers should get an empty result rather than whatever the method would otherwise return.

Right now onResume unconditionally gets the PowerManager, builds a new SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE lock, and acquires it, overwriting mWakeLock. A pause/resume cycle therefore orphans the old held lock. The teardown block that clears mHandler callbacks and unregisters mEventListener never touches the lock. I'll make onResume create and acquire only when mWakeLock is null or not held, and add a release guarded by isHeld() next to the handler cleanup. I could move release into onPause for symmetry, but onPause isn't part of this work and I'd need to check what it already does. The guarded creation in onResume already stops duplicates. The isHeld() check on release also avoids a RuntimeException if the lock was never acquired or was already let go.

For the URL, the STU_NORMAL_PLAY branch concatenates getStringExtra(P403_URL) after "&localPath=" or "&fileId=". File paths can easily contain spaces, '#', or '&', which corrupt the query the web page parses. Wrapping the value in Uri.encode (with a new android.net.Uri import) percent-encodes reserved characters. I need to confirm that the JS side decodes the parameter, which a normal URLSearchParams read does. A null extra still becomes the literal "null", because Uri.encode returns null for a null input, which is probably fine but worth noting.

In the stream-copy method, the catch block only prints the stack trace and falls through. I'll return "" from the catch so a partial or failed copy is reported as empty. The finally still closes in and out. Callers should be checked to make sure they treat "" as failure.

Tests should cover repeated onResume calls holding exactly one lock, the lock being released on destroy, and a path with spaces and '&' surviving as a single encoded parameter.